The Enel API DTOs in this package import Gson's SerializedName under the alias ApiNameField. This hides which library drives serialization and makes the annotations look like a custom type. The wanted outcome is that every DTO uses Gson's annotation under its real name, with no change to any wire key or to serialization behaviour.

PaymentResponseDataDTO, like the other DTOs in the package, imports com.google.gson.annotations.SerializedName under the alias ApiNameField. It uses it as @field:ApiNameField on each property. The alias only renames the import, so Gson still sees SerializedName. The cost is readability: someone searching for SerializedName misses these files, and a reader may hunt for an ApiNameField class that does not exist. I'll drop the alias and use SerializedName directly. The other options are keeping the alias or adding a real wrapper annotation, but the first changes nothing and the second would break Gson, which only recognises its own annotation.

I leave every use-site target as it is. Some files use @field:, others use a bare annotation, and I keep that. All key strings stay the same: "numeroFattura" for invoiceNumber, "import" for the backticked `import` property, and the capitalised "Id" and "PodValid" elsewhere. The same swap has to happen in every DTO that uses the alias, so I should search the whole project for ApiNameField afterwards. A round-trip test on PaymentResponseDataDTO should check that "numeroFattura" still fills invoiceNumber and that "import" still fills `import`.